Local variables across the app carry placeholder names like `str` and `s1` that say nothing about what they hold. In the pinned city list adapter this makes a city name and a section title hard to tell apart. They should be named after their contents so the code reads clearly, with no change in behaviour.

In `PinnedCityAdapter`, `getChildView` reads the city name at `childPosition + 1` of the group into a local called `str` and puts it on `item_city_text`. `getHeaderView` also uses `str`, for the element at index 0 of the section, and puts it on `item_title_text`. The two methods hold different things under the same generic name. The only hint that one is a row label and the other a section header is the view it ends up in. I'll rename them `cityName` and `title`. Each name then matches its use and echoes the `cityView` and `titleView` next to it.

This is a pure rename. The index arithmetic, inflation and lazy `convertView` reuse stay as they are, so nothing new needs testing. The other classes where a meaningless name hides the value's role, such as decoded URLs, response bodies and `data` payloads, get the same treatment. Existing list and header rendering should keep passing. I just need to check that every occurrence within each method is renamed so it still compiles.